The rewarded, interstitial and banner ad request classes each copy the same request-factory fields, constructor wiring and loadAd logic. That logic sets the listener on the adapter's callback holder, then builds the factory request with the bid's ad string and loads it. The copies can drift apart and every fix has to be made three times. The load behaviour should live in one place, and each class's public fields and loadAd signature should stay as they are.

Today RewardedAdRequest holds a public final requestFactory and a public final adapter, builds a RewardedAdapter in its constructor, and defines loadAd. loadAd sets the AdLoadListener on adapter.callbackHolder when the listener is non-null, then calls adapter.load with requestFactory.buildRequest(), setAdString taken from adapter.config, and build(). InterstitialAdRequest and BannerAdRequest have the same body. Besides Banner not implementing FullScreenAd, the only differences are the adapter type and the constructor arguments.

I'll pull this into an abstract generic base, FactoryAdRequest<A extends AdAdapter<?>>. It keeps the two public final fields and a final loadAd, so callers reading adapter or requestFactory still compile and get the concrete adapter type. Using a generic rather than a plain base field is what preserves that typing. A static helper would still leave the fields duplicated. Each subclass passes its new adapter to super. RewardedAdRequest keeps implementing FullScreenAd and its show overrides stay in the subclass.

This relies on AdAdapter exposing callbackHolder, config and load for the base to use, and that still needs checking. The AdLoadListener import goes away here. A test should confirm that a null listener leaves the existing callback alone, and that the request passed to load carries the config's ad string.